The main activity's edge-to-edge setup relies on its own copies of the system-bar style, scrim defaults and per-API-level implementations, kept in a separate local package, instead of the ones the androidx activity library already provides. That means two parallel sets of the same classes, two separate cached implementation slots, and scrim defaults that can drift from the library's. The activity should use the library's edge-to-edge types directly, with identical behaviour: transparent status bar scrims, default navigation bar scrims, and the same per-API-level implementation choice.

Right now the activity builds two bar styles from the local `activity` package. The status bar style has zero for both scrims. The navigation bar style uses `EdgeToEdgeDefaults.lightScrim` and `darkScrim`. Each style gets its own `ResourceFlagFunction(9)` check, and I invoke each check against the decor view's resources to learn whether that bar should be dark. It then reads a static `impl` from `EdgeToEdgeDefaults`. If that is still unset, it picks `SystemBarsApi35`, `30`, `29` or `28` by `Build.VERSION.SDK_INT`, falling back to `EdgeToEdgeBase` below 28. It stores the pick back in the static field, so the API check happens at most once per process.

The trouble is that this whole family lives outside androidx and duplicates what `androidx.activity` already has. The cached implementation is a separate static from the library's own. The scrim constants are separate copies too. Any other code using the library's edge-to-edge path keeps its own state and defaults.

I'll keep the exact structure of the method and just point every reference at the androidx types. That means `SystemBarStyle` for the styles, `EdgeToEdge` for the scrims and the cached `impl`, `EdgeToEdgeApi35/30/29/28` for the tiers, and the androidx `EdgeToEdgeBase` for the fallback. A single library convenience call could replace the whole block, but this method spells out the check functions, the thresholds and the caching explicitly. A like-for-like swap keeps the behaviour easy to verify, whereas a convenience call might apply different defaults that I'd have to confirm separately.

The risky part is whether the library surface really matches what this code touches, and I still need to check it. `SystemBarStyle` must accept (int, int, Function1) from Java. `EdgeToEdge.lightScrim`, `darkScrim` and `impl` must be reachable and writable from this class. The `EdgeToEdgeApiNN` classes must be instantiable here. If any of these are internal or private, this approach won't compile as is. The name `EdgeToEdgeBase` exists in both packages, so the import has to resolve to the androidx one. Mixing the two would put a local instance into the library's field. The `ResourceFlagFunction(9)` check and the `SDK_INT` thresholds should stay exactly as they are.

Beyond this file, the local `activity` package probably becomes dead once nothing imports it. I need to search for other references before removing it. A test should pin down four things. Each API tier (35, 30, 29, 28, below 28) selects the matching androidx implementation. The choice is cached after the first call and not recomputed. The status bar ends up with zero scrims, the navigation bar uses the library's default light and dark scrims, and the dark flags still come from the decor view's resources.